The list adapters override the base adapter's view-holder hooks under single-letter names, C for creating a holder and A for binding an item. This makes them hard to read and maintain. The hooks should carry descriptive names so that each adapter states plainly what it overrides.

ProductsLiveStreamAdapter extends BaseQuickAdapter and overrides two hooks. C(Context, ViewGroup, int) returns a new VH for the parent. A(VH, int, LiveStreamGoodsBean) binds the item through the holder's binding. Its doc comment says a null item does not return early, so price, title and tag position are still set to empty text. The names carry no meaning. They only compile because the base class presumably declares them the same way. So the renaming probably has to happen in BaseQuickAdapter first, to onCreateViewHolder and onBindViewHolder, and then in every subclass together. A single leftover would stop compiling, or with @Override it would at least fail loudly. A plain rename with the same signatures is better than adding forwarding aliases, because aliases would keep the two meaningless names alive.

Sibling adapters such as PostponementAdapter, PopularAudioAdapter and SiteInformationAdapter need the same rename. Where an adapter calls super(null, 1, null), that should become a no-argument super(). The bodies stay as they are, including the null-item handling. A test should check that binding a null item in this adapter still clears the price, title and tag position text.